Tapping the favourite heart on a hadith in a chapter's hadith list does not work properly. The request does not clearly target the tapped hadith, and the heart does not change to match the new state. Tapping it should toggle that hadith's favourite and update its icon in place.

Today `onFavoriteChanged` passes `requireArguments().getInt("bookId")` to `viewModel.setFavHadith`, followed by the hadith `id`, the language and `isFavorite`. The holder position is dropped. When the `setFavHadith` result arrives, the observer only calls `notifyItemChanged(result.position)` and never updates the row's `IsFavorite`. Even a correct request would rebind the row with the old state. I will pass the hadith `id` and `holderPosition`. In the result branch I will write `result.fav` into `adapter.dataList[result.position].IsFavorite` before notifying, so the icon follows the confirmed value and not a guess.

The repository is to treat `isFavorite` as the current state and ask the server for its opposite. The favourites screen's removal path needs the same argument order. There it passes `true` because the item is currently a favourite. The view model's `setFavHadith` signature and the resource carrying `fav` and `position` still need a check to confirm they match. A test should open a chapter's hadith while logged in, tap the heart, and assert that the stub server's `hadith_favs` store for the user gains that hadith's id and that the row's icon flips. A second tap should remove the id again.